ConfigSupplier is out of step with the rest of the request/response code. It still takes its source as an ObjectLoader3, and its provider result is still cast to SuppliedValue. It needs to take the request type that other clients now pass around and return the event sender with its real type, so that callers and the build stay consistent.

Today ConfigSupplier keeps a public final ObjectLoader3 source, set in the constructor. Its provide method switches on methodId modulo a mask derived from SeedGenerator.seedValue(). In case 1878 it calls JsonEventSender.create(159699, source) and casts the result to SuppliedValue. Neighbouring code uses PayloadRequest and CallResult, for example in ZoinVerificationClient and CheckMoneyTransferUseCase. So the supplier's field and constructor parameter are typed against the old loader, and its cast does not match what create actually returns.

I'll change the field and constructor to PayloadRequest and cast the result to JsonEventSender. I won't add a conversion shim from PayloadRequest to ObjectLoader3, because that would keep the stale type alive. The switch, the mask and the default null path stay the same. Every place that constructs ConfigSupplier will probably need to pass a PayloadRequest now, and those call sites still need a look. A test should check that case 1878 returns a JsonEventSender built from the supplied request and that other ids return null.